The test for the fallback flow, where the Wi-Fi search fails four times and Bluetooth then pairs, stops once pairing is stored. Nothing confirms that the remote works over that Bluetooth link. It should also check that pressing power and volume-up on the remote sends those keys down the Bluetooth serial channel. Otherwise, pairing could succeed while the keys never reach the set-top box.

The test today turns the STB off and goes through the Wi-Fi notice and the failed searches. It picks the multi-STB list item, waits for remocon_top_button_power, and asserts that pref_pairing_device holds the device address. Pairing is verified, but pairing alone is not what the user needs. The remote has to deliver keys over the paired link, and nothing in this test covers that path. I'll extend this test rather than write a new one, since this flow is the only place that reaches the Bluetooth remote, and the name should say that it now carries the keys.

After pairing I dismiss the coach overlay through coach_left_text, since it probably blocks the remote buttons. Then I press power and volume up and wait briefly, because the serial writes are probably asynchronous. I join stage.bt().lines() and expect KEYCODE=26 followed on the next line by SEND_LOG=, plus KEYCODE=24. The joined text goes in as the assert message so a failure shows what actually went out.